The pages call their backend helpers through numbered names like default__1, default__7 and default__12. These names say nothing about what each module does, so the personal-info page, login pages, user list and attention page are hard to read and easy to get wrong. The call sites should name the service they use, for example the user service or the account API, and keep behaving exactly as they do now.

In the personal-info page, every user-related call goes through default__12. That covers updateUserInfo and the follow-up getUserInfo in both seveConversion and submitForm, and updAvatar after an upload. Other pages use default__1 for sendCode, the login calls and wechatBindMobile, and default__7 for followUser and followUserList. From the name alone, nobody can tell that default__12 is the user service. I want each call site to name its module: userService for default__12, accountApi for default__1 and messageApi for default__7. I'm renaming the reference instead of wrapping it or adding comments, because a wrapper adds a layer and comments drift. The renamed identifiers probably need to be declared or imported where the old numbered ones were bound, and I still need to check that.

This must be a pure rename. The await-then-reload order stays as it is, with getUserInfo left unawaited after the update, and so does the pairing of updAvatar with updateUserInfo. A rejected update must still skip the toast. Nothing numeric or textual changes. I also need to catch every remaining default__N reference in the files I don't open here, or the build breaks. A test should confirm that saving still awaits the update before the toast and reload, and that the avatar call still fires.